The tea management screen has its tab pages (the "about" and "over" fragments) hosted inside a fragment, but they are registered with the activity's fragment manager. After the parent fragment is recreated or restored, the pages can show up blank, or the list of pages stops referring to the instances actually on screen. The tab pages should belong to the parent fragment, and the list should always hold the live pages.

Right now the pager adapter in TeaManageFragment is built with mActivity.getSupportFragmentManager(). So the pages nested in this fragment are added to the activity's manager instead of this fragment's own. Their lifecycle is not tied to the parent fragment. When the parent's view is torn down and rebuilt, the pager can find stale or detached pages. Switching to getChildFragmentManager() is the correct scoping for fragments nested inside a fragment.

There is a second problem. FragmentPagerAdapter reuses a fragment already in the manager when one exists under its tag, and only calls getItem when there is none. After a restore, the fragments in mPagers are fresh objects that never get attached, while the restored ones are what is displayed. Any code reaching into mPagers would then talk to a dead instance. I'll override instantiateItem so it writes the instance the superclass returns back into mPagers at that position. This assumes every page is a BasePagerFragment; the cast should hold for the pages built here, but it is worth a check.

A test should rotate or restore the host and confirm that mPagers entries are the fragments actually attached and visible.